The reader's small listener classes and some of the reader activity code use unclear parameter and local names like paramView, paramReaderDisplaySettingView, anInt, mode1 and flag3. These names hide what each value means and make the reader code harder to follow and maintain. They should be given descriptive names, with no change in behaviour.

ReaderDisplaySettingClickListener takes a ReaderDisplaySettingView in its constructor and stores it in settingView. Its onClick passes the clicked view's tag, cast to ReaderAction, to callback.onOptionClicked when a callback is set. The logic is fine. The problem is only in the names: the parameters are called paramReaderDisplaySettingView and paramView, which say nothing beyond their type. I'll rename them to settingView, matching the field it sets, and view. I'm not adding helper methods or changing any signatures, because callers depend only on the types and the logic must stay exactly as it is.

The sibling listeners get the same treatment so the package reads the same way throughout: the format, touch, progress-mode and light-setting listeners. In LocalBookReader's resume check, the flags get descriptive names too, such as fontChanged, flipModeChanged, nightModeChanged and primaryPresent. Because this is pure renaming, there is no new behaviour to test. It is enough to check that the project compiles and that tapping the options still reaches the callback with the right ReaderAction.